ConfirmationActivity does not work as written. Its two TextView fields carry @BindView with no view id, and onCreate calls ButterKnife.a(this), a name that does not read as the ButterKnife binding entry point. It should bind its title and subtitle views properly, like the rest of the app.

Right now textTitle and textSubTitle are annotated with a bare @BindView. A bare annotation gives ButterKnife no id to look up. The activity also calls ButterKnife.a(this) after setContentView, and it is unclear what that method is. The generated ConfirmationActivity_ViewBinding has the same problem: it goes through helpers named c_2.b and a_2 and overrides a(). So the annotations, the call and the binding class all need to be brought back to the real ButterKnife API together. I'm giving each field its id: R.id.text_title for textTitle and R.id.text_subtitle for textSubTitle. These match the ids the binding class looks up. I'm also switching to ButterKnife.bind(this). The other files, such as LandingFragment, CoreInstitutionsFragment and the Epoxy models, get the same kind of cleanup, so this activity should simply follow that pattern rather than do its own thing.

Order matters. setContentView must run before bind, because the binding reads text_title, text_subtitle and button_ok from the layout. I'll keep that order. A test should check that both fields are non-null after onCreate. It should also check that one tap on button_ok runs okClicked and then onOkPressed. The title and subtitle extras can be missing from the intent, which gives null, so the code that reads them after binding probably still needs a look.